Every Result subclass, MyHuoDongList among them, exposes its typed parser under the name parse_2, which tells a reader nothing about what it does. Callers that want the concrete type have to use that name. The typed parser should have a descriptive name that is the same across all the list and detail classes, and it should behave exactly as it does now.

In MyHuoDongList, parse is typed to return Result so it matches Result.parse, and all it does is forward to parse_2. parse_2 returns MyHuoDongList. It creates an instance, and the result of gson's fromJson always replaces it, so empty input can come back as null. The name parse_2 says nothing about its purpose. I plan to rename it parseJson rather than merge it into parse. Keeping two methods preserves the Result-typed entry point and still gives callers a concretely typed method.

The rename has to be applied the same way in ShareList, ResumeList, WelfareList, Version, CityList and the other Result subclasses, and the javadoc that mentions parse_2 needs updating too. Behaviour does not change, including the null return for empty input. Any remaining callers of parse_2 elsewhere still need a look. A test should check that parse and parseJson return equivalent results for the same JSON, and that empty input still gives null.